The home design tabs still open dialogs and screens through helpers that take the activity as an ordinary argument, sometimes by argument name and sometimes through the fragment's cached `mActivity` field. The design-box navigation and the login-password tip should instead be invoked on the activity itself, and the same helper should be called the same way everywhere. Nothing a user sees should change: the usage and service dialogs, the design-box button and the scan screen must keep working in both the normal and VIP layouts.

The adapter's click listeners show usage and service dialogs by calling `dialog.showDialog(activity = mFragment.requireActivity())`, naming the argument. The VIP design-box button calls `goDesignBoxActivity(mFragment.requireActivity(), bundle)`. The tab fragments follow the same pattern with `goDesignBoxActivity(requireActivity())` and `showSetLoginPwdTipDialog(activity)`, and their scan launchers build the intent from the cached `mActivity`. I am turning the navigation and tip helpers into calls on the activity as receiver, and `showDialog`'s signature probably changes alongside. A named argument would then break on any rename of that parameter, so passing the activity positionally keeps every call site valid whatever the parameter is called.

For the scan launcher's `createIntent`, I could use the `context` parameter the contract already receives. I'm using `requireActivity()` instead because it matches the rest of the code and removes the dependency on `mActivity`. The launcher only calls `createIntent` while the fragment is attached, so it should not throw there. In the click listeners, `requireActivity()` still throws if a click arrives after the fragment has detached. That behaviour is the same as before, and the existing comments about it still apply.

Every other caller of these helpers has to move to the new form at the same time, probably in more files than these three. It is worth checking that no stale `mActivity` uses remain that rely on the old helper shapes. Tests should cover four things in both the normal and VIP layouts. Tapping the usage and service headers still opens the right dialog. The design-box button opens the design-box screen with the bundle it built. The query-design and query-price actions open that screen without a bundle. The scan launcher's intent still targets `ScanCaptureActivity`.